In the batch search of the delivery receipt view model, the local variable holding the scanned batch number has an unclear name, `Tempstr`. It should say what it holds, so the search method and its empty-input check read clearly for whoever maintains them next.

`SearchBatchesOfInventory` reads `_batchNo` and turns a blank value into null, storing it in `Tempstr`. When `isAdd` is true, it posts "请扫描批次号" if that value is blank. It then passes the value to `model.SearchBatchesOfInventoryByScan`. The name `Tempstr` says nothing about the contents, even though the next line, `targetStoreCode`, is named for what it holds. I'm renaming it `batchNo` to match `_batchNo` and that sibling. The same cleanup is happening in the delete dialog, where a vague `integer` becomes `batchCount`.

This is a pure rename, so behaviour must not change. Blank input still becomes null, the check still only runs when `isAdd` is true, and the same value still reaches the model call. The `batchNo` local can't clash with another name, because the field is `_batchNo`. Inside the anonymous callback, I still need to confirm that nothing declares a `batchNo` of its own that would shadow it. No test should need changing. A test of the blank-input message and of the argument passed to the model would still pass.